The industry filter dialog builds its two lists, the first-letter strip and the industry list, on adapter and view-holder types with opaque names (`qb.c_2`, `qb.e_2`) and single-letter methods such as `A`, `l` and `r1`. Nobody can tell what these calls do without digging, and the dialog does not match the screens that already use the recycler adapter library's normal API. The dialog should use that library's named adapter, holder, bind, view-lookup and data-replacement calls instead. It must look and behave exactly as it does today, including how the selected letter and industry are highlighted.

The dialog keeps two lateinit adapters, `rvIndustryAdapter` over `IndustryBean.IndustryInfo` and `rvAdapter` over the `letterList` strings. Both are anonymous subclasses of `c_2<…, e_2>` and are inflated from `R.layout.item_first_letter`. Each overrides `A(helper, item)` to bind a row, pulls the `TextView` out with `helper.l(R.id.tvFirstLetter)`, and sets its text and selected state. After the industry request filters `industries`, the code pushes the result with `rvIndustryAdapter.r1(industries)`. The logic is fine. The problem is that every call goes through names that say nothing, so the code is hard to read and hard to check against the library's documentation.

These calls map one-to-one onto the `com.chad.library.adapter.base` API. The class is `BaseQuickAdapter` and the holder is `BaseViewHolder`. The bind hook is `convert`, the view lookup is `getView`, and the refresh is `setNewData`. Other screens are being moved onto these same names: `SupplementMetalActivity`, `MyScheduleFragment` and `MyEventsActivity` all switch from `c_2`/`e_2` to `BaseQuickAdapter`/`BaseViewHolder`. Using the library's own types directly is the simplest choice and keeps every screen consistent. I could wrap the calls in a local helper, but that would just add a second layer of naming on top of a perfectly good API.

The main risk is a change in behaviour from a wrong mapping. Each override has to keep the same signature, with the holder first and then the item, or the `override` on `convert` will not compile. I want the bodies to stay exactly as they are. That covers the name-based matching, the note that the default "ALL" highlights only an entry named exactly "ALL", and the `letter == item` comparison that sets `isSelected`. `setNewData(industries)` passes the same list instance the adapter was built with. That should probably still refresh correctly, but I'll confirm it does not depend on the list being a fresh copy. The constructor arguments, the layout and `industries`/`letterList` stay the same, so the layout ID and initial data are unchanged. Beyond this file, the imports need to point at the library package, and I should check that nothing else in the module still refers to `qb.c_2` or `qb.e_2`.

A test or manual check should confirm several things. Both lists render their text from `tvFirstLetter`. Tapping a letter still filters the industry list and refreshes it. The selected letter and the matching industry name are still highlighted, and with the default "ALL" only an entry named "ALL" is highlighted.